On the supplier level-two screen, a request that fails or comes back without a body is mishandled. A network error is silently ignored, and an HTTP error response with no body crashes the screen. A failed "load more" still advances the page, so that page is skipped on the next try. Removing an entry that fails gives no feedback. I want the screen to stay up, say that the network failed, keep the row, and re-request the same page next time.

Both callbacks in this activity, the provide list and the release request that removes a row, read response.body() and call getFlag() on it straight away. A non-2xx reply gives a null body, so that throws. Both onFailure methods are empty, so the user sees nothing when the network drops. The page counter pn is probably advanced by the load-more handler before initData is called, as in the sibling screens, and nothing steps it back. One failure therefore loses a page for good. The comment says only flag "0" counts as success, and other flags leave the rows alone. I keep that.

I treat a null body as a failure and pass it to onFailure with an IOException that carries the HTTP code. That way one path handles the toast and the page rollback, and I don't write a second copy. In the list onFailure I set the field to the requested page minus one, using the page the call was made for rather than decrementing the field. A stale callback then can't push the counter back twice. The removal failure only shows the toast, and the row stays because removePosition runs only on flag "0". The same treatment has to go into DemandLevelTwoActivity, MatchingUserActivity and DemandDetailsActivity, where the sharing switch also has to revert. Tests should cover offline and HTTP-error replies. They should check that the screen survives, the toast shows, the row remains, and the next load more asks for the same page.